The generated binding class for the item_collection_mini layout, and its sibling binding classes, depend on an interface and a child-view lookup helper whose names are unclear: the interface is `a2.a_2` and the lookup is called as `e7.a_2.h(rootView, id)`. Anyone reading or debugging how these item views bind has no idea what these calls are for.

The binding classes should refer to a plainly named view-binding interface and a plainly named find-child-by-id helper. Binding behaviour must not change: the same views are required, in the same order, with the same error reporting.

Today `ItemCollectionMiniBinding` implements `a_2`, imported from `a2`. In its bind method it looks up each child with `e7.a_2.h(rootView, id)`, casts the result, and on a null result breaks out of the `missingId` block. The ids it checks are collection_add_progress, collection_added_icon, collection_image_view, collection_name_text_view, collection_private_icon, image_overlay, photo_card_view and photos_count_text_view. Two of these, collection_add_progress and photo_card_view, are checked for presence but not stored in a field. The code works, but the interface and helper names say nothing about their role. The sibling binding classes use the same pattern. Some of them also reference `R.ViewId.*` where `R.id.*` is meant.

My plan is to point these classes at `binding.ViewBinding` and `views.ViewFinder.findChildViewById`. A rename at the call sites is less disruptive than inlining something like `rootView.findViewById(id)`. Inlining could quietly change lookup semantics if the helper does anything beyond a plain find. Keeping a single helper also keeps every binding class uniform. Before switching, I still need to confirm that `ViewBinding` declares what `a_2` declared, probably a `getRoot()`-style method. I also need to confirm that `findChildViewById` returns null for an absent child, exactly as `h` did, because the `break missingId` logic depends on that.

Nothing else in this class should move. The lookup order, the casts, the null checks, and the required-but-unstored views all stay as they are. The order matters because, when several views are missing, the first missing id is the one reported. In this class, a layout lacking collection_add_progress must still fail before any other check runs.

The same edit has to reach every binding class that uses the old interface or helper. That includes the minimal collection, photo default, and the auto-wallpaper history and selected-collection items, where I also correct `R.ViewId` to `R.id`. After that, I should search for any remaining users of `a2.a_2` or `e7.a_2`.

A test should inflate item_collection_mini and check that every public field is non-null. It should also bind a root missing collection_add_progress or photo_card_view and confirm that bind throws, with the error naming the first missing id.